On the column detail screen, buying while the "全部" entry of the third-level strip is selected puts the wrong title in the payment sheet. Opening 软笔书法, choosing 书法常识, then going back to "全部" should offer 软笔书法 for purchase. Two related problems: if the column tree request fails or returns no data, the loading dialog never closes. And when a column has no detail rows, the buy bar and price are not refreshed, so they can show stale values. Users need the right product name before paying, and the screen should not lock up.

The buy sheet takes its title from mColumnName. In the third-column click handler, when the picked entry stands for the whole second-level column, the code loads the parent's type, buy status and price. It then sets mColumnName from thirdColumnModel.getDescription(), which describes the "全部" entry itself, not the second-level column. Once the user has tapped a real third column, mColumnName has been overwritten, and going back to "全部" never restores the parent name.

I don't want to add a parent-name getter to the third-column model. When the tree response is turned into third-column models, mColumnName still holds the current second-level column's name. So I'll keep it in a new field, mSecondColumnName, set right where mThirdColumnModels is cleared and rebuilt, and use it in the "全部" branch. This covers one second-level selection at a time. Choosing another second column triggers a new tree response, which stores the new name.

The loading dialog is left open on purpose during the tree call, and only the later detail response closes it after convertThirdColumn() calls refresh(). The two early returns, for a failed response and for null data, never reach refresh(), so the dialog stays up. Each of those returns has to call dismissDefaultLoadingDialog() itself. In the detail handler, an empty mDataBeans hides the list and returns before showBuyViewAndPrice(), so the buy bar keeps the previous column's state. I'll call it on that path too and fix the comment that says otherwise.

I also want modifyData() to run after the HorizontalSecondColumnAdapter is built and set on mRvSecondColumn, not before the branch for an empty mSecondColumnId. It probably updates selection state the adapter shows. I still need to check two things: whether that parent-column branch returns early, and whether skipping modifyData() there changes anything. The check on an empty mSecondColumnModels keeps returning first either way.

A Robolectric test should walk the real flow. Open 软笔书法, tap 书法常识 and wait for its single row, tap "全部" and wait for the five rows, press tv_buy, then assert that the latest dialog's widget_pay_tv_lesson_name reads 软笔书法. Switching away and back is the important part. Opening on "全部" directly might pass even without the fix.